Hint prices and the coin reward for finishing a quiz are hard-coded as bare numbers in several places in the game screen. The reveal-letter hint costs 30 and the remove-key hint costs 15. Each price is repeated in the price label, the affordability check, the "not enough coins" message and the deduction, and the reward of 15 sits at the point where a quiz is solved. Changing any value means hunting down every copy, and one missed copy would leave the label and the actual charge out of step. Each of these values should be defined once, so every use stays consistent.

The game fragment uses the same numbers in several places. The reveal-letter price of 30 appears when the price TextView is filled with fragment_game_hints_price_tv. It appears again in revealLetterHint, both in the check against PrefsUtil.getCoins and in the fragment_game_not_enough_coins toast, and a third time in onAnimationEnd, which calls appNavigation.decreaseCoins(30). The remove-key price of 15 follows the same pattern through its label, removeKeyHint's check and toast, and the decreaseCoins(15) at the end of the removal. On the quiz-solved path, increaseCoins(15) is a third value that happens to equal the remove-key price but means something different.

The problem is duplication. Nothing ties the label to the check or the deduction. If someone tunes a price and misses one site, the player could see "30" and be charged another amount, or be blocked by a check that doesn't match what they pay. The reward and the remove-key price share the literal 15, which makes a blind search-and-replace risky.

I'll name each value once. PrefsUtil already owns coin storage through getCoins, so it is a reasonable home for HINT_REVEAL_LETTER_PRICE, HINT_REMOVE_KEY_PRICE and COINS_PER_QUIZ_FINISHED. That keeps the coin economy in one place rather than private to this fragment, and any other screen that shows or awards coins can use the same values. Integer resources were another option, but reading them needs a Context. That adds nothing for values the fragment only compares and does arithmetic with. The reward gets its own constant, not the remove-key price, because the two are unrelated and should be free to diverge.

The values stay 30, 15 and 15, so behaviour doesn't change. The comparison stays a strict less-than, so a player with exactly the price can still buy the hint. The reveal-letter deduction still happens in onAnimationEnd and not at the moment of the check. That timing is unchanged, and this work doesn't touch it. The string format arguments now get an int constant where they got an int literal, so the formatting is the same. PrefsUtil needs the three public static final int fields. I should also search the rest of the project, probably any store or coin-display code, for other copies of these literals and decide whether they belong to the same constants.

A test should check that the reveal-letter and remove-key labels show exactly the constants' values. With a balance one below each price, the hint should be refused and the balance left unchanged. With a balance exactly equal to the price, the hint should go through and the balance should drop to zero. Solving a quiz should raise the balance by COINS_PER_QUIZ_FINISHED.